The confirm dialog fragment has awkwardly numbered names: its public setter is `setCanceledOnTouchOutside2` and its show listener field is `listener2`. These read like leftovers and hide what they do. Callers should be able to use a plain `setCanceledOnTouchOutside(boolean)` method, matching the familiar Android dialog naming, without any change in behavior.

In ConfirmDialogFragment, `setCanceledOnTouchOutside2` only stores a flag, `cancelableOnTouchOutside`. The flag is read in `onCreateDialog`, which passes it to `dialog.setCanceledOnTouchOutside` and then attaches the private `listener2` as the dialog's OnShowListener. Why these names carry a "2" is unclear. Nothing in this class appears to need a distinct name, because a method called `setCanceledOnTouchOutside(boolean)` with a single boolean parameter does not clash with anything here. I'll rename the setter to `setCanceledOnTouchOutside` and the field to `showListener`, which describes its role. This is a pure rename, and the rule that the flag must be set before the dialog is created stays as the existing comment says.

The public rename breaks every caller. AreaSettingUtil and DeviceControlManager both call the old name with `false`, so they need updating. Other call sites probably exist, and a project-wide search should find them. The compiler will catch any I miss. No new test is needed beyond the build. A check that touching outside does not dismiss these dialogs would confirm that behavior is unchanged.